Timestamp values across the code base are typed with an opaque class, `if_.j_2`, which says nothing about what it holds. Stored preference instants, cached tiles, profiles, weather and serializers should all use the proper `kotlinx.datetime.Instant` type, so the code reads clearly and the types line up everywhere.

In AppPreferences, the branch that turns a stored object into a `Value` accepts Long, Boolean and so on. Its last case checks `obj instanceof if_.j_2`, casts to that type and wraps it in `Value.InstantValue`. Anything else throws IllegalArgumentException. The name `if_.j_2` is unclear, and the same type is spread across `Value.InstantValue`, `PropertyEntry`, `LocalTile`, `CachedProfile` and several serializers. It is meant as a datetime instant, so I am switching every use to `kotlinx.datetime.Instant` in one pass.

If only one site changed, the cast would no longer match what `InstantValue`'s constructor expects, and the code would not compile. Here I only swap the check and the cast. The unknown-type exception and the fire-and-forget `StoreEntryLambda` write stay exactly as they are. Call sites that used `.d()` now call `toEpochMilliseconds()`.

One thing still needs checking: `now.b(...)` in `DispatchingLambda` keeps its old method name, so I need to confirm it still resolves on the new type. A test should store and load an Instant preference and check that it comes back as an `InstantValue`, and that an unsupported type is still rejected.